In the device-name editing screen, the text watcher's afterTextChanged stores the field's text in a local named `str`. The name says nothing about its meaning. Rename it so the handler reads clearly, with no change to how the add button behaves.

Right now afterTextChanged turns the Editable into a nullable String named `str`. It uses it twice: to set btAdd.isEnabled from !TextUtils.isEmpty, and to pick btAdd.alpha, which is 0.38f when empty and 1f otherwise. The comment says the button turns on for any text, including spaces only, and that the click handler trims and checks again. That stays as it is. The only problem is the name: `str` says it is a string but not what it holds. I'll call it `input` and change both uses inside the binding.apply block.

I'm not touching the logic or the comment, and nothing outside this method needs to change. A broader cleanup, such as trimming here, would change behaviour and belongs in its own change. Since this is a rename, no new test is needed. Any existing check should still see the button disabled at 0.38f alpha for empty text and enabled at full alpha for any other text, spaces included.